There is no test today that walks a camera all the way through the add-device setup: product selection, gateway detection, the firmware check, camera selection, battery, sync, naming, and the final multiple-cameras list. The flow depends on timed steps in the app and on answers from the fake base station and cloud. With the current waiting approach, those timed waits can run out before the answers arrive. I want a reliable end-to-end test showing that a camera named "Garden" ends up stored in the cloud, parented to the base station, once setup closes.

Right now `waitForPage` polls a condition through `waitFor`. On each poll it calls `idleFor(Duration.ofMillis(100))` on the main looper, so every check moves the Robolectric clock forward by a fixed 100 ms whether or not any real time has passed. For the e911 flow that is fine, because nothing off the main thread has to catch up. The camera flow is different. The setup's timed steps wait for replies from the base station, and those replies are handled on other threads in real time. Pushing the fake clock ahead in large jumps lets the program's timeouts expire before a reply has arrived, so the setup takes its failure branch instead of the page I am waiting for.

My plan is to tie the test clock to the wall clock. I will add a helper, `pass`, that checks the condition, sleeps briefly, measures how much real time actually went by, and idles the main looper by exactly that amount. That way the app's timeouts take as long as they would on a device, and the background answers can land first. I also want a hard limit: the helper asserts with "timed out waiting for …" once 60000 ms of real time has passed. A hung test should fail with a message that names the page or condition, not spin forever. I considered just shrinking the fixed step, but that would still drift from real time whenever a poll is slow, so it does not remove the race.

There is one more thing that moves the clock: Choreographer frames. Robolectric's frame callbacks advance the looper clock on their own, which would undo the real-time pacing. So I will call `ShadowChoreographer.setPaused(true)` before opening each setup activity, both in `addDevice` and in the e911 test, so frames stop pushing time forward. I call it after `waitForStarted` returns the intent and before `open`, because the main screen part does not need it. I should check whether `CloudTestBase` resets that paused state between tests. If it does not, the setting may leak into later tests. That needs a look.

The e911 activity is a `SetupE911LocationActivity`, not a `SetupActivity`. Rather than duplicate the helpers, I will widen `page`, `waitForPage` and `next` to accept a plain `Activity`, and cast to `FragmentActivity` to reach the support fragment manager. Both activities are probably fragment activities, so the cast should hold.

The new test, `aCameraIsSyncedToTheBaseStationAfterItsUpdateCheck`, drives the whole camera path. It starts with `addDevice(ProductType.cameras)`, waits for `gatewayDetected`, then steps through `firmwareUpToDate` and `cameraSelection`. On the camera selection fragment it clicks the camera product again. It continues through `addBattery`, `cameraPressSync` and `nameCamera`, types "Garden" into `etDeviceName`, and presses the name page's own continue button, `setup_fragment_btn_continue`. On `multipleCameras` it uses `pass` to wait until `shownTexts` contains "Garden", then continues and waits for `isFinishing`.

At the end the test should pin down what the cloud stored. `cloud.storedDevice("4R02CA0000003")` must have `deviceName` "Garden" and `parentId` "4R01SB0000001". Those serials have to match what the fake base station and cloud in the test base report, which I still need to confirm. The fake base station may also need to answer the firmware and sync requests that this flow sends.